Logging call sites across the codebase still obtain the logger through the `Logger3` accessor. They should switch to the new logger holder class, so that every `log` call goes through one shared, consistently named entry point. The log levels, tags and messages at each site stay exactly as they are.

In UiImageAssetInfoImpl, the else branch logs an INFO message tagged "UiImageAssetInfoImpl". It does this by calling `Runtime.callField(Logger3.get(), "log", ...)` with an Array holding the level, tag and message. Many other classes do the same, for example Macros, PartnerIdUtil, QuiesceSingleton and NetworkChangeHandler. The need here is not a behaviour bug. The logger accessor is moving to `LoggerHolder`, and every site that still points at `Logger3` has to move with it.

I'm keeping the edit to a plain rename. I change the import and swap `Logger3.get()` for `LoggerHolder.get()`. The dynamic `callField(..., "log", ...)` call stays, and so does the argument array. I'm not rewriting these into typed calls, because that would touch every site in a different way. I still need to check that `LoggerHolder.get()` returns an object that answers a dynamic "log" call taking (level, tag, message). If it doesn't, the failure only shows up at runtime. A grep for any leftover `Logger3` references should confirm the migration is complete, and a build should catch stale imports.